The big-shot introduction screen can crash if its data arrives after the user has already left the screen and the fragment's view is gone. The late result should simply be ignored so that navigating away quickly never brings the app down.

Inside the observer or callback that receives the big-shot bean, the code binds it through `databind?.setBean(it)` and then calls `requireView()` twice. It uses the view to find the `tv_big_shot_content` WebView, enable JavaScript on it, and load `it.intro` as HTML. `requireView()` throws an IllegalStateException when the fragment has no view. That happens when the response lands after `onDestroyView`, for example when the user backs out while the request is still in flight. `databind` is already accessed null-safely, so the WebView path is the one that can crash.

I'm switching both calls to `view?.findViewById<WebView>(...)?.` so a missing view turns them into no-ops. That matches how `databind` is handled. It is also less work than scoping the observer to the view lifecycle, which I would still need to check in the surrounding code. A test should deliver the bean after the view is destroyed and confirm there is no crash. With the view present, it should confirm the intro HTML still loads with JavaScript enabled.